The all-themes screen no longer fits the app's reworked base activity and launch helpers. Its setup still runs through the old lifecycle hooks, its status-bar opt-out uses the old mechanism, and choosing a theme to start a new project still goes through the old pre-navigation helper. The screen should keep working under the new base activity. It must stay reachable from home even when no media is loaded yet, keep its current status-bar look, and continue to clip selection through the app's features-ad step.

Today AllThemeActivity overrides useTranslucentStatusBar to return false, keeps an empty loadData, and reads the "open_type" extra in bindView(View, Bundle). When openType is 0, selectTheme stores the slideshow in MediaDataRepository and runs ActivityHelper.execute with a Runnable that opens SelectClipActivity. The base activity now probably exposes initStatusBar, ensureMediaData and initData(Bundle) instead. The sibling screens (DownloadThemeActivity, SettingsActivity, the new MainActivity) are moving the same way, and the old helper is being replaced by AdHelper.showFeaturesAd.

I'll move the body of bindView into initData unchanged. The extra still defaults to -1, so a plain launch still falls into the return-a-result branch. The javadoc on start should point at initData. In place of the translucent opt-out I'll override initStatusBar with an empty body. I still need to check that the base default would otherwise change the bar, so that an empty override really matches the old false. I'll also override ensureMediaData with an empty body. MainActivity's note suggests the base version sends screens home when the repository is empty, and this screen is opened from home to start a new project, so it probably runs before any media exists and must not bounce. loadData simply goes away.

The navigation call becomes AdHelper.showFeaturesAd(this, Runnable) with the same Runnable. A test should cover three cases. First, opening the screen with an empty repository keeps it open. Second, picking a theme with type 0 sets the current slide entity and lands on SelectClipActivity once the ad step runs the Runnable. Third, any other type, including a missing extra, still returns the theme to the caller.